The story name field decides when to trim by calling an unclearly named helper from the image loader package, and the nickname field and ban check do the same. Nobody can tell what that call measures. Switch them all to one readable, shared measure so the 16-unit name limit is clear and stays consistent.

Today `NameLengthWatcher.onTextChanged` calls `h.a(charSequence.toString())` and compares the result against `MAX_LENGTH`, which the class describes as 16 weighted units. Only when that limit is passed does it walk the `Editable` with its own weights to find where to cut. The trigger is an opaque static from the `com.nostra13.universalimageloader.b` package, so reading the check tells you nothing about how it counts.

I'll give `ImageUtils` a `getDisplayLength` method and use it here, in `NicknameLengthWatcher` (whose limit is `maxLength * 2`), and `isBlank` in `BanChecker`. That is better than copying the counting into each watcher, because one shared method keeps every length check on the same weights. Only the import and the condition change here; the trim loop stays as it is. A test should pin down strings just at and just over 16 units, for both ASCII and wider characters. It should also confirm that the new measure and the trim loop's own weights agree on when trimming starts. I still need to check that loop's weights against the new method.